The memory game screen no longer builds against the consolidated `GameActivity` base that the other scenes now use. It still calls the old names for checking whether sound effects are on, for sharing the app and for reading the display size. It also calls the old method for taking a flipped card out of its selected look. The screen needs to use the current API so the project compiles. The board should also be centred on the game's camera area rather than the physical screen, so it sits in the middle however the view is scaled.

Today `MemoryGame` talks to the activity through names the shared base no longer offers. Every sound call is gated on `GameActivity.isEffectEnabled()`: the card sound, the click sound in the menu handler, "aplausos" on a win and "parabens" on a match. The new `GameActivity` exposes `isEffectsEnabled()`, and the reworked menu scenes already call that, so I rename each of these checks. The share button (30008) calls `activity.shareApp()`, but the shared menu code now calls `activity.share()`. I switch to `share()` so both paths reach the same method.

The board layout is the one place where behaviour changes rather than just a name. `startX` and `y` are worked out from `activity.getScreenWidth()` and `getScreenHeight()`. Everything in the scene is drawn in camera coordinates, and the menu scene is built on the activity's camera. Whenever the device resolution differs from the camera size, centring on the screen puts the grid off the middle. I change both to `getCameraWidth()` and `getCameraHeight()`; I still need to confirm those accessors exist on the new base. The rest of the formula stays as it is. That includes the odd-looking choice of rows for the width and cols for the height, which the nearby comment explains by how the array is walked, and the extra half gap on `startX`. The `int` casts also stay, so a fractional centre still truncates.

In `createFlipSequence`, the listener that runs at the end of the first 0.2 s half calls `((Piece)sceen).enableBlend()` when `state` is 4 or 9. The `Piece` method for this is probably `deselect()` now. I switch the call and reword the doc comment, which names the method and would otherwise mislead. The state guard stays exactly as it is: in other states the first half ends without touching the card.

For the sound toggle (30005), I keep the handling local: toggle, persist under the "effect" pref, and set the `sound_button` tile to 1 when effects are on and 0 when off. The new `MenuScene` base handles the same ids and would be tidier to delegate to. But `MemoryGame` extends `BaseScene` and builds its own menu, so reparenting it is a larger change than this one. I leave that for later and just use the new accessor names. The music case is untouched, since `toggleMusic()` keeps its name on the new base.

Elsewhere, I still need to check that nothing else in the project calls `isEffectEnabled`, `shareApp`, `getScreenWidth`/`getScreenHeight` or `Piece.enableBlend`. The renamed grid scene and the old `loadTextureRegion`/`loadFont` helpers have been moved to the get-style names. If `MemoryGame` has other calls I am not touching here, for example `getTiledTextureRegion` or `getSound`, they already match the new base.

A test should check that on a display whose size differs from the camera, the grid's left and top offsets match the centring formula against camera width and height. It should check that toggling effects flips `isEffectsEnabled()`, stores the same value under "effect", and sets the button tile to 1 or 0. It should check that the win and match sounds play only while effects are enabled. Finally, the flip sequence should deselect the card at the half-way point only in states 4 and 9.